The menu screen loads the profile picture from a hard-coded storage address. That address is separate from the one the API router uses, so the picture can't follow a different server, such as a local stubs server. The menu's profile image should load from the same configurable profile base as the rest of the app.

In ArchiMenuAcitivity, the profile image is loaded with Glide from a literal URL prefix with the profile value appended. The account screen does the same with its own literal, and that literal has a different host. BaseRouter already holds API_PROFILE_BASE_URL, and it is changing to honour an "archisketch.server" system property. When that property is set, the API hosts and the profile photos all point at one server. Any screen that keeps its own literal ignores the property, so the menu would still reach for the old host. I'm importing BaseRouter and building the Glide URL from API_PROFILE_BASE_URL. This is better than adding another configurable string in the activity, because there is then only one place to change.

Edge cases: the constant already ends in a slash, so concatenating profile directly keeps the path the same. Both branches of BaseRouter's ternary end in "/user/profile/". The time-based StringSignature and the transformations stay as they are. A test should check two things. With the property set, the requested URL starts with the server plus the storage path. Without it, the URL falls back to the default storage base.